When a sub-command has no alias code but shares its parent's bizCode, the text handed to the business side starts with "null" rather than the command's own code. For example, "出发吧" under parent zz should route as "go". Commands without an alias should fall back to their code.

In CommandHandle, after popping preCommandStack, the code looks up the previous command. If it has the same bizCode as the current command, it prepends command.getAliasCode() plus a space to the builder. Nothing checks for a missing alias, so a command whose ALIASCODE is NULL in T_COMMAND puts the literal "null" into the routed text. I want the code to fall back to getCode() when the alias is null, since the code is the natural name when no alias is configured. I'm keeping it to that one spot. Other places that use aliases are left alone. The comment says alias conversion for differing bizCodes happens outside this function, and that path probably needs its own look.

In CommandHandleTest I insert a parent command 90 with code, alias and bizCode all 'zz'. Its child 9001 has code 'go', NULL alias, NULL bizCode and SEND2BIZ '1'. A pattern '出发吧' points to the child. I reload with "db" as admin, then assert that the route goes to "zz" with commandId 9001 and text "go". The child's bizCode is NULL, yet it must match the parent's, so the child probably inherits the parent's bizCode somewhere. That still needs a look when I write the test.